The view_complement binding class calls ViewDataBinding through short, opaque method names (b, g, h, m, c, j) rather than the data-binding library's public and protected API. As a result it does not line up with the library and cannot work correctly. I want it to bind and inflate the view_complement layout through the library's real methods, so the module compiles and the complement view binds as it should.

Right now ViewComplementBinding.bind calls ViewDataBinding.b, and both inflate overloads call ViewDataBinding.g. These are unclear single-letter names. They need to be the library's own static helpers: bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). The arguments already match those signatures, so I only have to swap the names. The casts and the layout id, R.layout.view_complement, stay as they are. The null-root, attachToRoot-false overload keeps its behaviour: the caller must attach the inflated view itself. Renaming is better than adding local wrapper methods, because wrappers would hide the mismatch instead of fixing it.

The subclass has to follow the same renames or it won't compile. In ViewComplementBindingImpl, h becomes mapBindings, m becomes requestRebind, c becomes executeBindings, and j becomes onFieldChange. The module also needs a DataBinderMapperImpl that resolves the "layout/view_complement_0" tag to ViewComplementBindingImpl and chains to the core mapper. A test should inflate view_complement, both standalone and through BaseConstraintView, and check that a ViewComplementBindingImpl comes back with llRoot, radGroup and tvLabel set. It should also check that a view with a wrong tag throws IllegalArgumentException.